The animal screens have no way yet to show which option a choice group holds, and no picker for the ear tag medium in the weighing header. The header should show one button per medium, mark the chosen one, and report a tap on any of them to the caller. The button row should follow the screen's enabled state, so the medium can be shown and changed where weights are entered.

Right now this file ends with SpeciesIcon, and nothing here renders a choice group or a medium picker. I'm adding two composables in the same style as the rest: open a restart group with its own key, draw the content through CommonWidgets, and re-register through CommonWidgets.again with `changed | 1` so recomposition calls the same function again. ChoiceGroup shows only the text of the selected value via String.valueOf. That is probably enough for now, since ChoiceOptions carries nothing else to show. renderWeighHeader puts a horizontal layout around DialogMessage.values(). Each button shows its code, the selected one gets a "● " prefix, and a tap calls onChange with that value.

If medium is null, no button gets marked, and that is fine. The `enabled` flag goes to every button, so a disabled header can't change the medium. I'd rather iterate over values() than hard-code the buttons, so a new medium appears on its own. A test should check that there is one button per value, that exactly one is marked, and that onChange receives the tapped value. The call sites still need a look.